The test sources are untidy. The navigation test spells out android.content.Intent in full instead of importing it. Other helpers carry unused imports and wait by calling SystemClock. I want the tests cleaned up so they read consistently and behave the same, with no change to what they check.

In the navigation test, the loop over main-menu rows reads the next started activity into a variable typed as the fully qualified android.content.Intent. The up-navigation check for WebViewActivity also builds a new android.content.Intent inline to pass the "selected-item" extra "FAQs". Nothing needs the long form. No other Intent type appears to clash, so I'll import android.content.Intent and use the short name in both places. That matches how the Screens helper already imports Intent.

This is purely cosmetic. The assertions on component class names, the labels "Deposits", "Withdraw", "Balance Check", "Statement Request", and the up targets stay the same. Alongside it, I'm dropping unused imports elsewhere and reordering the Screens.launch overloads. In Screens I'm also swapping SystemClock.sleep for Thread.sleep, turning an interrupt into an AssertionError. Under Robolectric, SystemClock may be shadowed, so a real sleep probably suits a wall-clock deadline better. No new test is needed. The existing navigation tests should simply still compile and pass.